The permission result handler in GlobalRaceDetailsActivity switches on the bare numbers 12121, 12122 and 12123 to decide whether to resume a bib number, certificate or badge download. Two other activities repeat the same magic numbers. These codes should have a single shared definition, so the request side and every handler cannot drift apart.

Today, onRequestPermissionsResult in this activity matches on 12121, 12122 and 12123. When the first grant result is PERMISSION_GRANTED, it calls clickDownloadBibNumber, clickDownloadCertificate or clickDownloadBadge on mAccountFragment, provided that fragment is non-null. Otherwise it takes the denied branch. AccountGlobalRaceActivity and GlobalRacePastDetailsActivity hard-code the same three literals in their own handlers. The permission request probably comes from AccountGlobalRaceFragment, which makes that fragment the natural owner of the codes. I'll have it expose them as REQUEST_PERMISSIONS_DOWNLOAD_BIBNUMBER, REQUEST_PERMISSIONS_DOWNLOAD_CERTIFICATE and REQUEST_PERMISSIONS_DOWNLOAD_BADGE, and reference them from all three activities.

The constants have to be compile-time constants (static final int) to be legal switch labels, and they must keep the values 12121, 12122 and 12123 so routing stays exactly as it is. I still need to check that the fragment's requestPermissions calls use the same constants. The branch bodies, the empty-result-as-denied handling and the null check all stay untouched. A test could feed each code with a granted and a denied result and check that the matching click method runs only on grant. A test with an empty grantResults array should find no download.